The word-schedule repository that builds demo learning history and exposes statistics queries depends on opaque internal types. Dates go through calls like `m6.a_2.T`, `S`, `O`, `M`, `t` and `m`, and the observables are typed as `w6.p_2` and built with `p_2.o`. Nobody can tell what these do without digging, and the neighbouring repositories and receivers are being moved to the standard date4j `DateTime` and RxJava `Single` APIs. Bring this class in line with them, keeping the generated history and the query behaviour exactly as they are now, so the code is readable and callers get conventional types.

Right now `generateHistory`-style logic works out a day count as the smaller of 120 and the word count divided by 12. It takes today in the calendar's default time zone, derives tomorrow with `S(1)` and the start day with `O(days)`, and loops while `day.M(today)`. For each day it stamps words with `day.t(TimeZone.getDefault()) / 1000` and formats dates through `m6.a_2.l(...).m("YYYY-MM-DD")`. Going by the call sites, these map plainly onto date4j: `T` is `today`, `S` is `plusDays`, `O` is `minusDays`, `M` is `lteq`, `t` is `getMilliseconds`, `l` is `forInstant`, and `m` is `format`. The `days` variable, the `today.O(days)` start and the `day.S(1)` step fit that reading, and so does the inclusive walk "up to today".

The problem is not wrong behaviour but unreadable types. The other repositories are switching to `DateTime`, `Single`, `Completable` and `Maybe`. `StatsRepository` now compares today's formatted string for exact equality with stored record dates. `RewardedAdsPrefs` writes those dates with `DateTime.today(...).format("YYYY-MM-DD")`. Because of that comparison, the format string must stay exactly "YYYY-MM-DD" here too, so the history entries this class writes line up with what other code produces.

For the observables, `p_2.o(callable)` wraps a callable so the query runs on subscription, as the class comment already says. `Single.fromCallable` has the same deferred meaning, so `observeIds`, `observeTotal`, `observeCompleted` and `observeFiltered` become `Single` returning. Each keeps its callable class: `CacheClearCallable`, `CacheReleaseCallable`, `StatsCallable` and `FilteredCountCallable`. I could wrap things in `Single.defer` or `Observable`, but the single-value, callable-backed shape matches `fromCallable` directly, and the receiver already zips other repositories' sources as `Single`s.

The edge cases to keep are these. The loop compares with `lteq`, so today itself is included; a strict `lt` would quietly drop a day. The cutoff for reviews checks `timestamp <= tomorrow`, again inclusive. Timestamps stay in seconds, taken from milliseconds in `TimeZone.getDefault()`. Meanwhile `today` comes from `Calendar.getInstance().getTimeZone()`, and I keep that mixed usage unchanged rather than tidy it, since changing it could shift day boundaries. Already-known words still take the day's own timestamp and `day.format` directly, not a round trip through `forInstant`.

Beyond this file, the imports need `io.reactivex.Single` and `hirondelle.date4j.DateTime` in place of `w6.p_2`. Any caller that subscribes to these four methods and was typed against `p_2` needs a look; it should compile against `Single` and use its operator names. The build must also pull in the date4j and RxJava dependencies if it doesn't already.

A test should pin down a few things. With a known word count, the number of distinct generated days should equal the smaller of 120 and the count divided by 12, plus today. Every history date string should match the "YYYY-MM-DD" shape and agree with `DateTime.today(...).format` for today's entries. No review timestamp should be later than tomorrow's start. For the observables, subscribing to each `Single` should run the query lazily and emit the same values the callables return.